In the preview list adapter's item binding, the local variable for the camera cover image is named `code`. The name suggests a status or type code, yet it actually holds a drawable resource id. A comment had to be added to explain it. I'd like the name to say plainly that it is the cover image resource, so the comment can go. Rendering must stay exactly as it is.

Right now the binding code checks `item.cameraType`. For GUN or GUN_MIRROR it shows "枪机" and picks `video_cover_type_normal`. GLOBE_HALF shows "半球" and GLOBE shows "快球", and both pick `video_cover_type_control`. Any other type gets an empty label and the normal cover. The chosen id is stored in `code` and passed to Glide with `mOptions`, loading into `iv_video_cover`. The only problem is that `code` is misleading. It reads like an integer code, so someone had to write a comment saying it isn't a URL.

I'll rename the variable to `coverRes`, which says it is a resource id for the cover, and drop the comment since the name now carries that meaning. I'm not restructuring the branches. I'm also not moving the mapping into a helper, because that goes beyond the clarity fix. Each branch still assigns the variable, including the fallback else, so it is definitely assigned before use and the compiler stays happy. Behaviour is identical, so no new test is needed. If existing adapter tests check cover resources per camera type, they should still pass unchanged.